The application's static context accessor is being renamed from getAppContext to getContext on GrizzlyApplication, so every caller has to move to the new name. The quiet-hours time pickers still call the old name and need to follow, so the project keeps compiling and the pickers still respect the device's 24-hour clock setting.

In the quiet-hours screen, showFromTimePicker and showToTimePicker each build a TimePickerDialog. The dialog opens at the stored hour from schedule.getFromInHours() or schedule.getToInHours(), cast to int, with the minutes at 0. Whether it uses 24-hour format comes from DateFormat.is24HourFormat(GrizzlyApplication.getAppContext()). Since the accessor is becoming getContext, these two calls are the only spots in this fragment that still use the old name, and they have to change or the fragment won't build.

I'm doing a plain rename at each call site. I could keep getAppContext as a deprecated alias, but other callers are switching over too: the feeds, PermissionUtils, ClearCacheTask and the settings view model. That probably means the old name is meant to go away, not stay alongside the new one. I leave everything else alone: the listener lambdas, tpd.m(false), and the "quiet_hours_picker_dialog" tag. I still need to check the rest of the project for any remaining getAppContext references. Testing should just confirm the build works and that both pickers still follow the system 24-hour setting.